Drawable and string lookups through RWrapper go through the awkwardly named getDrawable2 and getString2 variants across many views, adapters, fragments and dialogs. Call sites should use the plainly named getDrawable and getString, so the resource API reads consistently everywhere.

In SelectUserViewHolder.bind, the selection icon comes from RWrapper.getDrawable2 with either icon_friend_selected or icon_friend_unselect, depending on data.isSelected. The same "2" suffix shows up in many other call sites, such as EmoticonAdapter, CardInputBarView, AvatarImageView, DialogWrapper and ChatCardFragment. It is unclear what the suffix is meant to signal, and it makes every caller look like it is choosing a special variant. I want each call to use getDrawable, and getString for strings, so there is one obvious way to fetch a resource. RWrapper probably needs a look to confirm that getDrawable takes a resource id and returns a nullable Drawable the way getDrawable2 does. Callers like MineLevelView and toDrawableSpan2 depend on that nullability through ?.also and null checks.

In this file it is a rename only. The isSelected branching and the alpha dimming for isDisabled stay as they are. A test should check that a selected row still shows icon_friend_selected and an unselected row still shows icon_friend_unselect. A disabled row should still be dimmed to half opacity.